The color getters on SnkrsColorHint (getText, getActive, getInactive, getPressed) each repeat the same inline rule: return null for a null or empty value, return a value that already starts with '#' unchanged, and put '#' in front of any other value. Keeping four copies means a fix to one can easily miss the others and let them drift apart. I want the rule to live in one place that all four getters share. What callers get back, and what toContentValues stores, must not change.

Right now each of the four getters has its own nested ternary on its own field. It checks for null or isEmpty and returns null in that case. It returns the value as is when charAt(0) is '#', and otherwise returns "#" plus the value. The javadoc on getActive, getInactive and getPressed already says they behave "as in getText", so the sameness is intended. It is just copied four times instead of shared.

I'll move the expression into a private static helper that takes a String, and have each getter return the helper applied to its field. Static fits because the rule needs no instance state. Private keeps the class's public surface as it is. I keep the same order of checks, null first, then empty, then the first character, so charAt(0) is never reached on an empty string and no edge case shifts. toContentValues still guards with TextUtils.isEmpty before calling the getters, so stored values stay as they are. A similar class elsewhere in the project gets the same treatment, and it should match this one.

A test should fix the behaviour for each of the four getters. A null value gives null. An empty string gives null. "#fff" comes back unchanged. "fff" comes back as "#fff". A lone "#" comes back as "#". It is also worth checking that toContentValues keeps an empty stored value empty instead of turning it into null.